The upload path in AliyunManager and the URL in STSModel's file-URL builder each join objectKey to a file name with their own copy of the same slash-trimming expression. They can drift apart, and then uploaded objects would no longer match the URLs handed out. Both should share one join rule.

Right now STSModel builds the URL by taking objectKey, trimming trailing slashes, adding a single "/" unless the key ends up empty, and appending the encoded fileName. AliyunManager repeats that exact expression to build servicePath for asyncPutObject, with a comment saying it must match getFileUrl. That agreement depends on nobody touching one copy without the other. I'll put the rule in one method on STSModel, objectPath(name), and call it from both places. In the URL I pass encodeFileName(fileName), and in the upload I pass the raw timestamp name. Each caller keeps its own choice about encoding, so the helper doesn't encode anything itself.

The edge cases to keep are an empty key, a key that is only slashes, a key like "logs/", and one like "logs". These should give "name", "name", "logs/name" and "logs/name". A test on objectPath should pin exactly those. The blank-fileName branch still returns base plus objectKey untouched.